The admin project editor has no way to list the parts a project needs. An admin writing a sensors project such as "Line robot" cannot record "IR sensor × 2". Admins should be able to add and remove parts with a name, count and price. The saved project should keep them so learners see what to buy.

Today the admin project-editor test opens sensors, types a title, saves, and then checks that a "projects" row exists with module_id "sensors". It has nothing to say about parts. In the editor, the code card (HomeworkLambda case 2) stops at the code, its language and the video address. I want the parts list rendered in that same card. I'll add AdminEditorScreens.parts and call it there, passing the dialog flag the card already receives. The alternative is a separate card kind, but that would mean more wiring through ScreenContentLambda2 for no gain.

Each part shows as "name × qty" with a delete button. The add button clears the three fields before opening the dialog, so old input does not carry over. The dialog's save adds the part to sessionHolder.

The test should pin the whole path. It clicks "+ افزودن قطعه", fills name "IR sensor" and count "2", saves the dialog, and waits for "IR sensor × 2". It then saves the project and checks that a project_contents row mentions "IR sensor". The existing edit round-trip checks stay as they are. Whether saving the project actually writes sessionHolder into project_contents still needs a look.